The copy-trading settings list row no longer lines up with the helpers it depends on. The strategy-name lookup, the order-type label formatter, and the entry points that open the copy-trading history and settings-edit screens now have different names or call forms elsewhere in the project, so this row's code is out of step with them. The row should use the current forms so the module builds again. Users must see no difference: the same order-type text, the same analytics "tab" values, and the same history and edit navigation.

The row's view holder builds a label from copyTradingInfo.orderType.toOrderType() by passing it to a top-level toReadableType. Its four analytics events, list, operate, edit and stop, each compute the "tab" value by calling getStrategyName(strategyInfo). A row tap goes to CopyTradingHistoryFragment.open(tradeAccount, copyInfo), and the popup's edit button goes to CopyTradingSettingFragment.edit(tradeAccount, it). Only this file needs to change, so the project probably already has the newer forms: receiver-style helpers on the strategy info and the order type, and differently named static entry points on the two fragments. This holder is probably the last caller still using the old forms.

I could put the old names back as thin wrappers or aliases, but that keeps two ways to do the same thing and they will drift. Updating the call sites is smaller and leaves a single API. It is only a rename, so each call should keep its arguments and meaning. No logic moves.

There are a few nullability points to check against the current signatures. The comment above the history call says copyInfo may still be null when the row was never bound, so the history entry point has to accept a nullable copy-trading info, just as the old one did. The edit call stays inside copyInfo?.let, so it gets a non-null value, and the popup is still dismissed whatever happens. I also need to check whether strategyInfo is nullable here. If it is, the strategy-name helper has to be declared on a nullable receiver, or the call needs a safe call plus a fallback that matches what the old function returned. The "stock" field keeps using copyInfo?.instrumentCode ?: "", unchanged.

A test should pin down that the order-type label text is identical for each order type, and that all four analytics events still send the same "tab", "content" and "stock" values. It should also check that tapping a row opens history even when copyInfo is null, and that edit opens the settings screen only when copyInfo is present, with the popup dismissed in both cases.